When a single spare-part stock-in request lists the same part in the same warehouse more than once, the lines are not added together. Each line is handled as if it stood alone, so the stored stock does not come out as the sum of the lines. Stock-in (and stock-out) with repeated lines should give the same result as one line carrying the total. For example, a stock-in of 4 and 6 for one part should leave 10 in stock. There should also be a test that covers this case.

Right now `inventoryUpdate` looks up the inventory row for each `SpareAccessListDTO` with its own `getInfoByParams` query. When the warehouse and part show up twice in one request, two separate `WarehouseInventory` objects get built from whatever the database held before the request. For a part with no row yet, a stock-in therefore queues two inserts, each seeded with only its own `appCount`. For an existing row, two copies are each changed from the same starting count and both are queued for update. Either way the lines are never combined. The service fix is to keep the rows already touched in this request, keyed by warehouse and part, and reuse them. Repeated lines then add onto one object, and that object is queued once for insert or once for update. It is not queued on every pass.

The test helpers only build a single line, so `apply` and `passedRecord` need to accept several counts, with varargs, and turn each one into its own spare-list entry for the same `partId` and `WAREHOUSE`. All the existing callers pass one count, so they keep working as before. `passedRecord` finds the record through a join on `zhsw_spare_access_list`. I still need to check that this lookup gives back one row when the record has two list lines, because `queryForMap` expects exactly one.

The new test should do a stock-in of 4 and then 6 for the same part and have both checkers pass it. It should then assert that `stock()` is 10. That covers the insert path, where no row exists yet, which is where two separate seeded inserts would have shown up. A stock-out case with repeated lines would be worth adding later to cover the update path as well.